Reading stored scan items by category does not match the rows that are actually stored. Other categories come back empty, and the process category probably looks empty and gets reseeded from the bundled list. Each category's query should return that category's stored rows.

The category lookup in ScanDbHelper builds its filter with whereArgs("category = {category}", ...) and passes category.toString() as the value. When the process category comes back with no items, it seeds the table through readRawScanList() inside a transaction and runs the same query again. The likely cause is that the text form of a ScanCategory is not what the category column holds, so the filter matches nothing. The process branch then reseeds and still finds nothing, and the other categories just return empty. I still need to check how the column is written when items are saved.

I could change how the category is stored so it matches the text form, but that would break existing databases. I would rather pass the category value itself to whereArgs, in both the first query and the query after seeding, so it is bound the same way it is written. I need to confirm that whereArgs and the insert path convert the value the same way; that conversion may live in other files. A test should store items for several categories, including the process one, and check that each query returns only its own rows. It should also check that the process category is not reseeded once rows exist.